The outlined-button content class doesn't compile cleanly. It imports buttonTextStyle from a support package, but that style now lives in the theme package. It also tries to implement a @Composable function type as a supertype. The button content should build and render the same as before.

OutlinedIconButtonContent currently declares itself as implementing `@Composable RowScope.() -> Unit` and overrides invoke(scope: RowScope). Kotlin does not reliably let a class subclass a composable function type, so that is probably where the build breaks. On top of that, buttonTextStyle is imported from app.ui.support, but the style is now in app.ui.theme. The sibling label classes, OutlinedButtonLabel and TextButtonLabel, have the same two problems, and I'm fixing them the same way so they stay consistent.

I'll drop the function-type supertype and make invoke a plain `@Composable operator fun invoke(scope: RowScope)`. Callers can still write content(scope) on an instance. What they lose is passing the object directly as a `RowScope.() -> Unit` lambda. Every call site that hands one of these objects to a Button's content slot needs a look, and probably needs wrapping in a lambda that calls invoke(this). The rendering itself stays as it is. A compile check plus a UI test that the icon and label still appear would pin down the result.